The RecyclerView adapters use meaningless parameter names such as `i` and `viewGroup` in their create, bind and listener methods. That makes it hard to tell a list position from a view type or a selected id when reading or extending the code. The parameters should carry descriptive names. Behaviour must not change.

In AppSelectAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(AppViewHolder, int i)`. The `i` in bind indexes both `items` and `apps`. The OnAppSelectListener callbacks onItemDeselected and onItemSelected also take a bare `int i`. I'll rename these to `parent`, `viewType` and `position`, following RecyclerView's own naming. This is purely a rename. Every body keeps the same expressions, inflating `R.layout.item_app_select` into the parent with attachToRoot false and binding `items.get(position)`. The comment about the redundant setChecked stays, and so does that call. Removing it would be a behaviour change, which is out of scope here.

SelfieAdapter and SelectedAppAdapter get the same treatment. In SelectedAppAdapter, bind and onItemClick carry `position`, and setSelectedId's argument becomes `selectedId`. Renaming interface parameters doesn't affect implementers, since Java doesn't bind argument names. Other adapters probably share the pattern and still need a look. No new tests are needed. The existing list tests, if any, should still pass unchanged, and the code should compile cleanly.